Many screens check whether a server response succeeded by comparing its code against a bare literal 200. This repeats a magic number throughout the app. We want one shared definition of "success" used everywhere, so the rule reads clearly and can be changed in one place.

In CxczChangeLoginPasswordActivity, the password-change callback parses the reply into an NBaseResponseBeanImp. If bean.code equals the literal 200, it shows the "修改成功" toast and finishes. Otherwise it falls into the error branch. The same literal is copied into the feedback, agreement, account-safe, change-phone, pay-password, scores and protocol screens. One comment notes that older endpoints treat 0 as success, so a bare number is easy to confuse.

I will compare against a RESULT_CODE_OK constant on NBaseResponseBean and import that class here, keeping the value at 200 so behaviour is unchanged. The constant goes on the base response type, not on each subclass or in a utility class. That way every response bean, whether NBaseResponseBeanImp, a list bean or a login bean, shares the same constant. The other affected screens get the same edit. A test should confirm that a 200 reply still toasts and finishes, and that any other code still takes the error path.